The resource-intercept path in InfoFlowWebViewController still depends on three older helpers: the old resource blocker, the old core-type helper, and the old free-flow checker. Ad-block patterns, the web core type, and the Unicom free-flow image decision now belong to other components. Keeping the old references means this controller may block using stale patterns, or decide on proxying differently from the rest of the app. Intercepted requests should be blocked, proxied or passed through exactly as before, but the decisions should come from the components that now own that logic.

In the branch of the resource intercept that handles ordinary requests, the controller does several things in order. It gets the `ResourceBlocker` singleton. When the url is non-empty and `WebCoreHelper.getCoreType()` returns 2, it walks `blockPatterns`, and the first regex that finds a match sets `blocked`. A blocked request gets an empty `text/html` `WebResourceResponse`. If the request is not blocked, `FreeFlowChecker.shouldProxy` is asked, with the url and the current window's `webWidget.mCurrentUrl`, whether to route it through `loadViaProxy`. Anything else goes on to the preloaded-page logic.

The need is to point these three decisions at their current owners. Block patterns now live in `AdBlockRuleManager`, exposed as `blackPatterns`. The core type is read from `WebViewFactory.getCoreType()`. The free-flow choice is made by `FreeFlowUnicomController.isFreeFlowImageUrl`.

I'm swapping the call sites in place rather than adding an adapter or keeping the old classes as shims. The control flow is worth keeping as it is: empty-url guard, core-type-2 gate, stop at the first match, then the proxy check. Only the sources of truth change. A shim would keep the stale types alive, and a second path could then diverge from the new rules.

For imports, I drop `FreeFlowChecker`, `ResourceBlocker` and `WebCoreHelper`, and add `FreeFlowUnicomController` and `AdBlockRuleManager`. I need to check that `WebViewFactory` is already imported or sits in the same package, because nothing here adds it.

There are some semantic points to confirm. `blackPatterns` should be a collection of compiled `Pattern` objects that can be iterated the same way, since the loop casts each element to `Pattern`. The new method name says "image", so `isFreeFlowImageUrl` may be narrower than `shouldProxy` was. I should read it before trusting that non-image resources keep the same routing. `WebViewFactory.getCoreType()` should return the same numbering, so that 2 still means the core where blocking applies. A null or empty url must still skip blocking. The window dereference through `windowRef.get()` is unchanged.

Tests should pin down four things:
- A url matching a loaded black pattern under core type 2 returns the empty html response.
- The same url under another core type is not blocked.
- A non-matching url that the Unicom controller flags goes through `loadViaProxy`.
- Anything else falls through to the preload and normal path.